The permission rationale dialog's click handler uses a bare -1 for the positive button and a raw "android.permission.WRITE_EXTERNAL_STORAGE" string, and needs a comment to explain the number. It should use the framework's named values, like the rest of the gallery code, so readers don't have to decode magic numbers.

PermissionRationaleListener.onClick switches on the button index. The only case that does anything is -1, and a comment explains that this is DialogInterface.BUTTON_POSITIVE. That case calls ActivityCompat.requestPermissions with a hard-coded permission string and the activity's stored permissionRequestCode. The behaviour is correct, but the literal values hide intent. The permission string also shows up as a raw literal in the activities that check and request the same permission, and those spots are being cleaned up at the same time.

I'll switch the case label to DialogInterface.BUTTON_POSITIVE, which is a compile-time constant and so works as a switch label. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, which needs an android.Manifest import. The comment drops the note about what -1 means and keeps the part about reusing the request code so the result reaches the matching case. Behaviour is unchanged: the default branch still returns without acting. A test only needs to check that the positive button still triggers the request with the activity's code and the other buttons don't.